The app list marks apps that request the camera permission, but in code that marker is called "system" everywhere: the field, the row icon, the holder view and the click handling. This misleads anyone reading or maintaining it. The naming should say what the marker actually means.

Today AppLoadTask scans each app's requested permissions for Manifest.permission.CAMERA. It stores the result in a local called flag, caches it as "1" or "0" in cameraLabels, and assigns it to AppInfo.isSystem. The adapter then shows Main.systemIcon next to such rows, and AppClickListener reads isSystem to decide whether to show the help dialog again. Nothing here has to do with system apps. The name is simply wrong, and it invites someone to "fix" the logic toward actual system-app detection.

I rename the concept consistently: AppInfo.usesCamera, ViewHolder.cameraIcon, Main.cameraIcon, and the usesCamera local in the loader and the click listener. Behaviour stays identical. The drawable resource R.drawable.system and the layout id R.id.sys keep their names for now, because renaming resources touches other files. Any other readers of the old field or static still need a look so the project compiles. No new test is needed beyond confirming that the marker and the help dialog still follow the camera permission.